The event handlers in this repair-detail screen, and across the app's other screens, are marked with an annotation whose name (`h`) is unclear. One screen uses a different `EventHandler` annotation. Every handler should be marked the same, readable way the event bus recognises, so responses reliably reach their screens.

In RepairDesActivity, `onMaintainInfoResponse` fills in the case code and other details from a `MaintainInfoResponse`. `onResultEvent` treats any non-null `BaseResponse` as success and opens `SuccessActivity`. Both are marked with `@h` from `com.a.a.h`. That name says nothing about its purpose, and it is unclear whether the bus we post to actually looks for it. `UserActivity` uses yet another annotation, `com.event.bus.EventHandler`. I want one convention everywhere, so I am switching to Otto's `com.squareup.otto.Subscribe` directly rather than keeping a project-specific marker.

This has to happen together in every subscriber: WorkPlan, CheckDec, ContactFragment, User, Repair, Login, Sweeper, ToiletDec, Road, Attendance, MaintainComponent, Toilet, WorkRoadDec, and probably more. Otherwise some screens silently stop receiving events. I still need to check that the Otto dependency is declared and that BaseActivity and BaseFragment register with the bus the handlers are meant for.

There is one edge case here. Otto probably also delivers an event to handlers of its supertypes. If `MaintainInfoResponse` extends `BaseResponse`, `onResultEvent` could fire alongside the info handler, which needs a look. A test should post a `MaintainInfoResponse` and check that the case code is filled in. It should also post a plain `BaseResponse` and check that `SuccessActivity` starts.